The download-error text colour in DownloadStateUpdater comes from a bare integer resource ID. That number is unreadable, and it can silently point at the wrong colour when resources are regenerated. The colour should be looked up through the app's generated R class by a meaningful name, as other UI classes are being moved to do.

When the download state is a CodedMessageException, DownloadStateUpdater clears installFlag and hides the progress bar. It then shows the text view with the exception's message, labels the button "重试" and makes the second button visible. The text colour is resolved through G.b_2.a(this.context, 2131099698). That literal says nothing about which colour it means. It also stays correct only while the resource table keeps that exact ID. Sibling classes such as ProfileFragment, PageNumberStrip, PlaybackSettingsViews and ShortDramaFragment are getting the same treatment, moving from numbers to com.brasatia.cinema.R references.

I'll import com.brasatia.cinema.R and pass R.color.download_error. I still need to confirm that colors.xml defines download_error and that it maps to the colour the old ID pointed at. Otherwise the behaviour changes, or the build fails. Nothing else in the error branch changes. A check should assert that an error state renders the message in the expected colour.